Every screen and service reaches the dependency-injection holder a different way: through a companion, through static helpers, through a nested Injector type, or with different names for the same scoped components. The Lavoko screen should create and release its per-URL component the same way the rest of the app does, so injection code reads alike everywhere and the old entry points can be retired.

Today LavokoActivity imports AppComponentHolder from the nested di.Injector location. In onCreate it calls getAppComponent().lavokoComponent(actionUrl).inject(this), and in onDestroy it calls getAppComponent().releaseLavokoComponent(). Other callers mix Companion.getInstance().getComponent(), component().serviceComponent(), Companion.activityComponent() and generated $default helpers, so there is no single way in. The app is moving to one holder in the dependency_injection package. Callers get the singleton through getInstance() and then ask it for a named scoped injector, paired with a matching clear call. For Lavoko, that means getLavokoInjector(actionUrl) on creation and clearLavokoInjector() on teardown. I change the import too, not just the call sites, because the old nested holder probably goes away.

The behaviour has to stay the same. The action URL is still read from the intent before injecting, and a missing URL still becomes an empty string. Injection still happens before setContentView. The clear still runs in onDestroy, after disposables are disposed, so the next launch builds a fresh injector with its own URL. LavokoDetailsFragment also needs to resolve the same Lavoko injector through the new holder. Its default-argument lookup needs a look to confirm that it picks up the instance the activity created. A test should check three things: onCreate injects using the URL from the intent, an absent extra falls back to an empty string, and after onDestroy a second launch with a different URL gets a new injector rather than the old one.